The message adapter for the live room chat list is hard to read. Each message branch uses numbered local names such as name2, iv_icon2, name3, userId3, iv_icon3 and content2. Visibility is set with the bare literal 8 instead of the named constant, and a comment has to explain that 0 and 8 mean visible and gone. I want this code cleaned up so each branch reads plainly with meaningful names and named constants. Rendering must stay exactly as it is today: the same icons, texts, escaping and visibility. The same kind of tidying is going on in the neighbouring live screens.

The adapter's bind logic branches on the message content type. For ChatroomUserEnter and ChatroomUserLeft it reads the user name. If the name contains the marker "指导师", it shows iv_icon and picks R.mipmap.wjs1 when the user id equals currentUserId, or R.mipmap.wjs otherwise. If not, it hides the icon through setVisibility2(R.id.iv_icon, 8). It then writes "name 进入房间" or "name 退出房间" into tv_msg. ChatroomNotice fills tv_notice with HTML. TextMessage takes the name and id from getUserInfo(), defaulting both to empty strings. It shows the wjs icon only for the current user and builds an HTML line with both the name and the content passed through TextUtils.htmlEncode.

Nothing here is broken. The trouble is readability. Each branch lives in its own else-if block, so every local is already scoped to that block. The suffixes 2 and 3 add nothing and make the branches look different when they are the same pattern. The literal 8 also sits right next to calls that already use View.VISIBLE and View.GONE, and it needs a comment to be understood.

My plan is to rename within each branch. Both user branches use name and iv_icon. The text branch uses name, userId and iv_icon, and its HTML string becomes message. Because each branch is its own block, reusing the same names cannot clash or shadow anything. Both literal 8 arguments become View.GONE, and the comment drops the sentence about 0 and 8, which no longer applies. I considered merging the enter and left branches into one helper, since they differ only in the cast and the suffix text. I'm leaving that for later: a purely mechanical rename is easier to review, and it matches the tidying pass being done in LiveCreateActivity, ChooseTeacherActivity and TecentLiveRoomActivity.

For edge cases, View.GONE is the same value as the literal 8. So passing it to setVisibility2 should behave identically, though I still need to check that setVisibility2 forwards its int straight to View.setVisibility. The htmlEncode calls and String.valueOf wrapping stay in place. A null name or null content still renders as "null" rather than crashing, and markup in user text stays escaped. The empty-string defaults for name and userId when getUserInfo() is null are unchanged. That means TextUtils.equals against currentUserId still decides icon visibility the same way. In the enter and left branches I have to keep the second cast, the one that calls getUserId on the right message type.

Nothing outside this file depends on these local names, so no callers need to change. I only need to confirm that no field is called name, userId or message in a way that would make a reader confuse the new locals with it. Even if one exists, the locals would correctly take precedence, since they are used only after they are declared. The sibling files are being tidied the same way, but they don't interact with this adapter.

A test should render each message type through the adapter and pin down several things. Enter and left messages with the marker should show the icon, with wjs1 for the current user and wjs for others. Enter and left messages without the marker should leave iv_icon GONE and produce the exact suffixed texts. A TextMessage from the current user should show the icon, and one from another user should hide it. The escaped HTML should be unchanged for names and content containing angle brackets or ampersands. A TextMessage with no user info should render with an empty name and a hidden icon.